The right-side image loading in the ELM shop basic adapter casts mContext to Context before passing it to GlideApp.with. The cast is redundant noise and keeps an otherwise unneeded Context import in the file. The loading behaviour should stay exactly the same, only with cleaner code.

In convert, when item.getType() == 1, the adapter loads getRightImage() into the right image view through GlideApp.with((Context) mContext), with a gray rounded placeholder and error drawable. The explicit cast is why android.content.Context is imported, and nothing else in the visible code needs that import. In BaseQuickAdapter, mContext is probably already declared as a Context, which would make the cast a no-op. I still need to check the field's declared type in the library version the project uses. If it is Context, passing it directly resolves to the same GlideApp.with(Context) overload, so the request and its lifecycle binding don't change.

I'll drop the cast and the now-unused import and touch nothing else. The type-1 guard and the placeholder and error drawables stay as they are. Nothing in behaviour needs a new test. A successful compile confirms the overload resolves, and a quick check that type-1 items still show their right image is enough.